This file imports three handler types from packages that no longer resolve: BoxEarSpeakerHandler from boxearspeakerflow, GarneViaHandler from boxmicflow, and PrinoLiaHandler from speakermicflow. As a result the file does not compile. The wanted outcome is that the same local names resolve to the shared runner and callback types that now provide this behaviour, so the file builds again without touching the code that uses these names.

The file already maps most of its flow types to other packages through import aliases. Examples are PauseTask as AlertDialogTask, GarneViaDefaultAction as GarneViaAction, and the prinolia and dorbedor aliases. Three handler imports still point at the old flow packages: boxearspeakerflow, boxmicflow and speakermicflow. I want to fix them the same way rather than rename uses throughout the file. I alias runner.ActionRunner as BoxEarSpeakerHandler, app.diagno.callbacks.TestCallback as GarneViaHandler, and callbacks.Callback as PrinoLiaHandler. Every reference in the body then keeps its current name, and the change stays limited to the import block.

The risk is that these targets must offer whatever members and constructors the file calls on the old handler types. I still need to check every use of the three names against ActionRunner, TestCallback and Callback. That covers method names, signatures, and whether they are interfaces or classes being instantiated or extended. No other file changes with this, so a compile of this file is the main check. A test should then drive each of the three flows once, to confirm the handlers are actually invoked through the new types.